When a long press turns multi-select off on the video, music or image pages, the pressed file still gets added to the selection. A later delete then removes a file the user never picked. A long press that leaves multi-select should leave that file unselected.

Right now the long-click handler on a video thumbnail flips multiSelectMode. Then, whatever the new mode is, it toggles the pressed file: if the file is in selectedFiles it is removed, and otherwise it is added, shown with addedIcon and given the selected background. So a second long press that ends multi-select puts the file back into selectedFiles. If the user later enters selection another way, such as the edit button, and deletes, that stale file goes too. The fix is to make the add branch depend on multiSelectMode being on. Removal stays unconditional, so a file already selected still gets dropped when the mode turns off.

I'd rather guard that one branch than clear selectedFiles on exit. Whether exiting already clears the selection still needs checking elsewhere. The same pattern exists in MusicFragment and ImageGalleryFragment, so all three get the same guard and the comments are updated to match. A test should long-press one song twice, enter edit mode, select another song, delete, and check that only the second file is gone.